PreferenceHelper and its get and set extensions sit in a package named unnamed, outside the app's namespace. Every caller, the settings screen among them, has to import them from there. They should live with the other helpers under com.ralvodor.waterbalance.helper, so imports stay consistent across the project.

The settings fragment imports PreferenceHelper, get and set from a package called unnamed. Its other helpers, such as Constants, come from com.ralvodor.waterbalance.helper. Where the name unnamed comes from is unclear, but it sits outside the app's package tree and looks out of place. Other classes import from it too: TimeUtils, MainActivity, NotificationReceiver, the reminder, drinks, sound and recommended fragments, a settings reader, and several Robolectric tests. So moving the helper means the package declaration changes and every importer changes at once. Otherwise the build breaks.

In this fragment I only swap the three imports to the helper package and place them alphabetically after Constants. No behaviour changes. The alarm-scheduling file drops its unnamed imports entirely. If it sits in the helper package, it resolves PreferenceHelper, get and orEmpty without imports; I still need to confirm that, and that orEmpty moves too. A clean compile plus the existing tests that use PreferenceHelper should pin this down.